In the map SDK's location package, several helper classes have names that say nothing about their job. Examples are LocationComponentRef, LocationComponentHolder, LocationCameraListener2, MapStateHolder, NotInitializedException2 and ProjectionProvider. Readers have to open each class to learn what it does. Each class should get a name that describes its role, and every use should follow, with no change in behaviour.

CompassSensor keeps a list of LocationComponentRef objects. addCompassListener registers the sensor when the list is empty and a rotation sensor exists. removeCompassListener unregisters it once the list is empty again. onSensorChanged computes a heading from the rotation vector, adds display rotation in 90° steps and normalizes the result into 0–360. It then calls onCompassChanged on a copy of the list. LocationComponentRef wraps a LocationComponent and feeds it compass headings, so the name "Ref" hides what it actually is: a compass listener. I rename the class to LocationCompassListener. In CompassSensor I change only the list's element type, the two method parameters and the loop variable. The registration logic and the heading math stay as they are.

This is part of a wider rename. In LocationComponent the imports and fields change too. cameraCallback becomes cameraMoveListener, idleTimer becomes staleStateTimer, projectionProvider becomes trackingModeNotifier, and the not-initialized exception gets a descriptive name. The class doc comment that names that exception needs the new name. Other callers still need a look to catch stale references. Because only names change, the tests I want should confirm that nothing else moved. Adding the first listener should register the sensor exactly once. Removing the last one should unregister it. A reading should still reach every listener with a heading in the range 0 to 360.